Today a user with a desk reservation for the current day who has already checked in has no reliable way to check out from the reservations screen. Tapping the check-in control on that reservation row should take them to the QR code scanner. Once the desk's code is entered or scanned, the connect-actions list should offer a "Check out" action. Choosing it should end the check-in, so the user's current check-ins list comes back empty. This closes the loop on desk usage so the desk shows as free again. An end-to-end test should guard this flow.

The reservations test already covers creating and cancelling a reservation from the detail screen, but no test covers the checked-in state. The flow runs across several screens. On the main module activity, the third segment (index 2) of the horizontal menu lists reservations. The `card_checkin` element on the "Desk A1" row opens `QrCodeScanningActivity`. There the user types a code into `edit_code` and taps `card_validate`, and `ConnectQRCodeActionsFragment` then lists the actions in `rv_actions`. I still need to confirm that the check-in control on a row whose desk is already checked in leads into the scanner. I also need to confirm that the actions fragment offers "Check out" for the hardware code "HW-DESK-1" tied to "desk-1", and that picking it ends the check-in in the reservation repository. Whatever production changes are needed belong in other files.

For the test I set up state through the fake `reservations` source rather than through the UI. I create an item reservation for "desk-1" dated `LocalDate.now()` with the "day" slot, then call `checkIn`. Using today matters, because the row probably only shows check-in or check-out handling for a reservation that is current. I drive the UI with the existing `Screens.tapRow`, `Screens.follow` and `Tap.on` helpers. The fragment is not an activity, so I can't follow it. I need a small `Fragments.find` testing helper that picks a fragment of a given class out of `getSupportFragmentManager().getFragments()`.

The assertion should pin down the data outcome: `getCurrentCheckins(null, 0, 20)` returns an empty list after the user taps "Check out". Checking the data outcome, not a toast or the screen closing, makes the test fail if the action is only shown in the list and does nothing. One edge case is that the scanner may validate codes asynchronously. Robolectric's main looper probably needs to be idle before the fragment is looked up. If it isn't, `actions` will come back null and the test will fail there.